In the option historical volatility chart, one of the period types sorts its date list incorrectly; every type except 2 should order dates by their first eight characters. The date box under the touch cross line should show the same date value the chart uses for comparison, not the raw item date.

The comparator that sorts mDateList takes the first eight characters of each string only when mPeriodType is 0. Every other period type falls into the else branch. That looks right only for type 2. Any other period type, probably 1, carries the same eight-character date prefix, so it gets compared the wrong way and the x-axis order can come out wrong. I'd rather widen the condition to "not 2" than list the types one by one, because 2 is the only case that really needs different handling.

In the drawing loop, the touch branch sets crossTime to itemDate while the code nearby also computes a comparison value. The comment says crossTime is set only here, so the date box under the cross line depends on the option pass. Using comparison should keep that label matching the value the chart matched on, which probably differs from itemDate for some period types. I still need to check how comparison is built for each mPeriodType. A test should fix the sort order for every period type and the crossTime text when the touch position lands near a point.